The DOM node adapter and related interfaces are typed against an unclear local contract, BaseTargetInterface, rather than the library's own node type, nl.adaptivity.xmlutil.dom2.Node. Callers working with xmlutil nodes cannot pass them to appendChild or insertBefore or treat these adapters as library nodes. These interfaces should extend and accept the library node type directly.

Today DomNode extends the platform Node and BaseTargetInterface. Its default appendChild and insertBefore take a BaseTargetInterface, null-check it under the name "node", cast it to DomNode, and delegate to appendChildImpl or insertBeforeImpl. I want the xmlutil dom2 Node to be the supertype and parameter type here. The cast to DomNode stays, so any dom2 Node that is not a DomNode still throws ClassCastException. I update the doc comment to name that type. I use the fully qualified name because a simple Node would clash with the platform Node that DomNode already extends.

This cannot be a change to DomNode alone. Every interface that extends BaseTargetInterface or mentions it has to move together: AuthorizationScope, XmlEntityInfo, TargetProvider, DependencyMarker, XmlAttribute, ItemList2.item, and XmlNodeCollection's containsElement, contains and containsAll. Implementations elsewhere probably need a look too. A test should check that appendChild with a DomNode delegates to the impl method, that passing a different dom2 Node still throws ClassCastException, and that a null argument is rejected.